When a house post carries a fixed red packet of several shares, the total sent when publishing equals a single share's amount, not the sum of all shares. The total should be the per-share amount times the share count, so the backend records the correct total and charges the wallet balance correctly.

In PublishHousePresent the publish request fills both "onemoney" and "redallmoney" from redonemoney. That works for a random packet, where the form's amount is probably already the whole sum. It breaks for a fixed packet (redtheway 1), because there redonemoney is one share. Four shares of 0.50 end up recorded as 0.50 in total, and the balance is charged for one share only. I also need to check whether the presenter has the same pattern for parking-space posts.

I want to leave the form and the caller alone and compute the total right where the parameters are built. Only when redtheway == 1 do I send redonemoney × redallcount. I round that with SystemUtil.Save2Data to two decimals, because a floating-point product like 0.1×3 could go out with trailing digits. Double.parseDouble assumes redonemoney is a valid number, which the red packet dialog probably guarantees. A test should publish four fixed shares of 0.5 paid from a 12.50 balance and check three things: the packet's allmoney is 2.0, allcount is 4, and the remaining balance is 10.5.